The toolbar has no direct way for screens with a large collapsing header to tell it how far that header has collapsed. The bar's own colour should fade in as the header goes away. Callers setting the title should also be able to use a plain title-text setter instead of only setToolbarTitle.

Right now MaterialYouToolbar only offers setPrimaryAlpha and setSecondaryAlpha. Any screen with a large header has to work out for itself which alpha stands for "collapsed". The coordinator layout is getting a setCollapseProgress that maps progress straight onto setPrimaryAlpha. I'll give the toolbar the same method, documented as 0 for open and 1 for closed, so callers can drive both views with one value and one name. I'm keeping it as a thin pass-through rather than inventing a separate fade curve. That keeps the two views in step, and it reuses the check in setPrimaryAlpha that skips the work when the alpha hasn't changed. It probably also needs a look for values outside 0 to 1, because the cast to int does no clamping.

For titles, setToolbarTitle already just calls setTitle. I'll add setTitleText with the same body, so callers that use that name compile. A test should check that a progress of 1 gives a fully opaque primary paint and 0 gives a transparent one, and that both title setters set the same title.